When a daily streak is inserted through the streak provider, the URI it returns ends in a numeric row id. Since rows are addressed by date, that URI is read as a date and does not lead back to the inserted day. The returned URI should resolve to the row just inserted.

Right now `StreakProvider.insert` returns `ContentUris.withAppendedId(uri, id)`, so row id 7 gives `.../daily_streaks/7`. The existing comment already admits that this URI matches the date pattern in the `UriMatcher`. A query on it would treat "7" as a date and find nothing, so the URI a caller gets back is useless for reading the row again. The clean fix is to build the URI the way rows are actually addressed: append the inserted row's date with `Uri.withAppendedPath(uri, values.getAsString("date"))`. I could instead add a numeric-id pattern to the matcher, but it would clash with the date segment. It would also give each row a second address, which is more surface for little gain.

After this, `ContentUris` is no longer used, so its import goes. I'm assuming every insert carries a "date" value. That is probably enforced elsewhere, but it still needs a check. In `keepsDailyStreaks`, the test should keep the URI from the first insert and assert that querying it returns exactly "2026-12-14:600:1:1". The later full-table and per-date checks stay as they are.